When the sound-effects switch in Settings is toggled and the server never accepts the change (for example, because it is down), the app keeps the new value locally. The device then disagrees with the server. If the server does not take the change, the stored setting and the switch should go back to what they were before.

Today AlertSettingsViewModel.setSoundsEnabled writes the new enableSoundEffects value into userStore and then fires SetSoundsEnabledMutation without looking at the result. A failed request leaves the optimistic local value in place, and the switch, which reflects the stored value, stays flipped. My fix reads the previous value from userStore before updating. It then treats the mutation as successful only when the result's onUpdateSoundEffectsSettingPayload is non-null. On any other outcome it writes the previous value back. I prefer this to updating only after success because the optimistic write keeps the switch responsive. Capturing the previous value also handles both directions of the toggle.

The test needs a new case in SettingsSoundsToggleTest. It shows settings, stops the stub server and clicks the switch. It must not pass before the request has even gone out, since the stored value starts on, so I wait on the OkHttp dispatcher's idleCallback firing as well as the stored setting being true again. Then I check that the switch's toggleable state returns to On.